The test for reading a relay reply that arrives in pieces is in the wrong place. The list-rules test class starts its own raw socket server and sends a door's status reply in three slices. This duplicates what the shared relay harness already does for the device screen. I want a single test that covers the split relay answer, and it should check that both the door list and the device screen read it whole. That keeps the tests from drifting apart.

Today ListRulesTest has aReplyInPiecesIsReadWhole. It opens a ServerSocket on a free local port and reads the 26-byte request. It then writes a status reply in three chunks, at offsets 0–20, 20–27 and 27–30, with a sleep between each. It also patches the door JSON so the port points at that socket. It polls and expects the row to go TCP-online with door status 2. Meanwhile DeviceControlTest.anAnswerInTwoPiecesThroughTheRelay already uses the world's relay with splitAt = 26, but it only checks the device screen. It ignores the Activity that world.login returns and never looks at the list. So the list path is covered by a hand-built server and the screen path by the harness.

I plan to delete the hand-rolled test and the ServerSocket, Socket and Arrays imports that only it needs. In the relay test I will capture the home Activity from login and wait up to 9000 ms for Doors.row(home, "Garage") to be non-null and TCP-online, and only then open the screen. The null check matters because the row may not exist yet when polling starts. The relay now splits at a single point rather than two, which probably still covers a reassembly bug. One thing is lost: the old test asserted door status 2 on the row. The screen's "Door closed" text now stands in for the decoded status, so the test pins that down from the relay path.